The store search on the "add new stores" page writes its search radius as the literal 10 in three separate places. The radius should come from one shared value, so every search uses the same radius and it can be tuned in one place.

Three places in AddNewStoresPage create a fresh StoreSearchContext and call setRadius(10). The first is the initial setup before the starting cityZip is chosen. The second is the location-based path, where the context gets latitude and longitude instead of a zip code. The third is the path that searches a new cityStateZipCode and sets latitude to 0f. Nothing ties the three literals together, so changing the radius in one path and missing another would quietly make searches disagree. Replacing each literal with a single named constant, RADIUS, fixes that.

I don't want to add a radius parameter to these paths or keep the value on the context between searches. Each path deliberately rebuilds the context from scratch, and that should stay. I still need to confirm where RADIUS is declared, in this class or something it inherits, and what it holds. If it isn't 10, this stops being a pure refactor, because all three paths would start searching a different area. A test should check that the initial, location-based and zip-code searches each send a context whose radius equals RADIUS.